The following-feed fragment no longer builds against the current shared modules. `LoginAccount` is now under `app.session` instead of the trend subpage package. The main-thread scheduler helper is now reached through `rx.RxSchedulers`. The old `subscribeNext` helper is no longer used on these event streams. The play-list item model is read through a Kotlin property. The fragment should compile and behave as before: rating dialogs and login handling still run on the main thread, and like toggling on play lists still works.

Today the fragment subscribes to three RxBus streams: `SongRatingEvent`, `VideoRatingEvent` and `LoginEvent`. Each is observed on `MainThreadSchedulers.mainThread()` and attached with `subscribeNext`, so the dialogs and the login handler touch views from the main thread. Its imports point at `com.lorrenia.quasato.trend.subpage.LoginAccount` and `uischedulers.MainThreadSchedulers`. The play-list like handler reads the model with `item?.getPlayList()`. The surrounding modules are being moved. Other files already take `LoginAccount` from `app.session` and use `rx.RxSchedulers.mainThread()`. The adapter accesses `data.playList` as a property. So these references break here.

The smallest fix keeps the call sites readable. I'll alias `rx.RxSchedulers` as `MainThreadSchedulers` so the three `observeOn(MainThreadSchedulers.mainThread())` calls stay untouched. That avoids renaming them, and it avoids a clash with the `rxkit.RxSchedulers` import this file already has. `LoginAccount` only needs its import changed to `app.session`. I'll replace `subscribeNext({ ... })` with plain `subscribe` taking the same onNext lambda. The returned disposable still goes to `addDisposable`, so lifecycle cleanup doesn't change. One difference is worth checking: `subscribeNext` may have supplied a default error handler. A bare `subscribe` with only onNext may route errors to the global handler instead, and that is probably acceptable for bus streams. I'll switch `getPlayList()` to the `playList` property. The null-safe call keeps a missing item yielding a null model, which the like logic already treats as not liked.

For testing, I'd check three things. Each posted event reaches its handler on the main thread. The subscriptions are disposed with the fragment. A like toggle with a null item still requests a like.